The customer list's "more" popup menu has two problems. It crashes if the row it belongs to is no longer laid out when the menu is about to open, for example after scrolling. It can also appear in the wrong vertical spot because its height is not known when it is placed. The menu should simply not open in the first case and sit correctly above the icon in the second. The search-customer screen's popup needs the same placement fix.

Right now the popup code takes the more icon with getViewByPosition(selectPosition, R.id.customer_iv_more)!!. That lookup only searches bound views. If the row at selectPosition has been recycled or scrolled out, it returns null, and the non-null assertion crashes the app. I won't try to rebind or scroll to the row; opening the menu for a row the user can't see makes no sense. Returning early with ?: return is enough. I'll reword the comment to say the menu opens only when the row is still laid out.

The second problem is placement. The comment describes the top as the icon's screen y minus the popup container's measured height, plus the 20dp offset. The content view is never measured before that, though, so the measured height is probably zero or stale on first show. I'll call measure on pw.contentView with UNSPECIFIED width and the height capped AT_MOST screen height, just after getLocationOnScreen, so the measured height is current when the offset is computed. SearchCustomerFragment builds its listPopupWindow the same way and needs the same measure call. A test should check that tapping "more" on a row that has gone off-screen does not crash, and that the first popup's top sits above the icon by the expected offset.